The preferences helper names its methods after storage types rather than meaning. getStringSet, setStringSet, getInt, getBoolean, setStrings and setSecondFlag give no hint about what they hold, so every caller needs a comment to explain them. This is worst for the set of apps that bypass the tunnel. I want each of these methods named for the setting it holds, and every caller, the tests included, brought in line, with no change in behaviour.

Right now PrefsStore.getStringSet returns the stored set of package names, cast to HashSet. An app in that set is left out of the tunnel, and an app not in it counts as active. The click handler's enable-all and disable-all branches, AppViewHolder.onClick, VPNService's engine setup and AllowedAppsTest all reach that set through getStringSet and setStringSet. The names say nothing about bypassing, so the readers of this file depend on comments to know what the set means. I'm renaming the pair to getBypassApps and setBypassApps. While I'm in PrefsStore, the other accessors also get names from their meaning: getLanguage, getReconnectRetries, isFirstRun, setCredentials (its parameters become username and password) and setPersistentNotification.

I keep this to renaming only. Wrapping the set in a new type, or changing the HashSet cast, would change behaviour. The key lookups and the defaults stay exactly as they are. Each caller still copies the returned set into a new HashSet before changing it, which the comment on the getter requires. Each caller then writes the copy back through setBypassApps, which still calls apply.

Every call site has to move together: the two click-handler branches in this file, AppViewHolder, VPNService (whose comment naming setStrings should now say setCredentials) and the test's setup and assertions. Callers of the other renamed getters and setters are probably elsewhere and still need a look. The existing AllowedAppsTest assertions on the set contents after a row toggle and after enable-all and disable-all under a search should pass unchanged apart from the new names. That shows the rename left the stored data alone.